The in-app update downloads the new APK and fires an install intent, but on Android 8.0 (SDK 26) and later the system installer refuses intents from apps that don't request the install-packages permission. Users on newer devices can't finish updating. The app should declare what it needs so the downloaded update actually installs.

The update test in SettingsActivityTest already checks the install intent. It has action ACTION_VIEW, a content URI from the app's provider pointing at downloads/update.apk, and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. It also checks that the settings screen finishes. None of that shows whether the installer will accept the intent. From SDK 26 the package installer only takes it from an app that requests REQUEST_INSTALL_PACKAGES. That permission is probably missing from the manifest today, so the intent looks right but does nothing on modern devices. I'll declare it in the manifest; that part lives outside this test file and still needs doing.

Robolectric won't run the real installer, so the test can't show the install happening. What it can pin is the declaration itself. I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. Robolectric builds that list from the merged manifest, so the check fails if the permission entry goes missing. This needs imports for Manifest, PackageManager and Arrays. A short comment should say why the check exists.